Several date helpers in FechasPITI, and the xIndiceId/xIndiceTexto lookups in the Tipo* enums, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise trivial methods. These methods should return their results directly, and their behaviour must stay exactly as it is.

In FechasPITI, several methods format or parse a date inside a try block. Some use a SimpleDateFormat with "yyyy/MM/dd" or "dd/MM/yyyy", one parses with "ddMMyyyy" after fechaDerecho, and one chains fechaReves. Each stores the result in a local such as entexto or enDateD and immediately returns it. The catch blocks return "" or new Date(). The enum helpers xIndiceId and xIndiceTexto do the same with a variable named ret. None of these locals is used anywhere else, so each is just an extra step before the return.

I will return the expression directly. Because a parse or format that throws is still inside the try, any exception still reaches the same catch and yields the same fallback. That is the edge case to guard. Declared types match: format yields String and parse yields Date, so the signatures stay the same. I am not merging the duplicated enum helpers into a shared utility. That is a bigger refactor than this cleanup calls for. Tests should pin down what happens now. A well-formed date should round-trip between formats. Malformed input should still produce "" or the current date. xIndiceId and xIndiceTexto should return the same values for valid indices and still throw for out-of-range ones.